The title label's placement in this layout is written with needless arithmetic and casts: a cast zero for its left edge, and "100% of width plus zero" for its width. Sibling layouts spell the same thing in different ways. It should simply read as left 0, full width, so the layouts are easy to compare, with no visible change on screen.

In LS_general, lbtitle's left is set to (int)(0). Its width is set to (int)((100d / 100 * width) + (0)). Since 100d / 100 is exactly 1.0, and any int converts to a double and back without loss, the expression always gives back width. So both calls can take the plain values 0 and width with identical results. Nothing else in the title placement changes. The top stays at (int)(5d * scale), and lbdica still chains off lbtitle's top and height, which this doesn't touch.

I could keep a percentage form to match neighbouring lines such as lbdom's right alignment. But the sibling layouts already spell full width three different ways, including width*1d and 1*width. Bare width is the one form that means the same everywhere, so I'm applying it across all of them. Other lines that genuinely use scale stay as they are. A check should confirm that lbtitle ends at left 0 with width equal to the passed width for a few sizes, and that the views chained below it don't move.